The dismiss and confirm buttons in the player view and prompt dialogs go through our own `app.material.Buttons.textButton` wrapper instead of the standard Material 3 text button. These call sites should use Material 3's `TextButton` directly, so the dialog buttons look and behave like stock Material 3 and no longer depend on a separate wrapper.

Today each dialog button lambda remembers an `onClick`, ends the replace group, and then calls `Buttons.textButton`. That call passes `onClick`, a handful of null or false placeholders, the label content (`PlayerViewState.dismissLabel`, `PromptContents.dismissLabel` and the confirm variants), the composer, and a changed mask. I am switching these to `ButtonKt.TextButton`. Its parameter list is longer, so I fill the extra optional slots with nulls, keep the label as the content lambda, and keep each call's existing mask: 805306374 for dismiss and 805306368 for confirm. I also append a defaults bitmask of 510. I believe that marks every optional parameter after `onClick` as using its default, but I should check the bits against `TextButton`'s actual signature, because a wrong position would silently drop the click handler or the content.

The import changes from `app.material.Buttons` to `androidx.compose.material3.ButtonKt`. The same swap is needed in `ScreenLambda` for the confirm buttons. Once nothing else references the wrapper, it can probably go. A UI test should check that each dialog shows its dismiss and confirm labels and that tapping each button runs the remembered `onClick`.